CardAdProvider is hard to read in the places where it hands null to the card factory and to its listener. Every such call wraps null in an explicit type cast, and a leftover import exists only to support one of those casts. The casts add noise without telling the reader anything, and they make the ad-card paths look more involved than they are. This should be tidied to match the cleanup going on in neighbouring classes. Behaviour must not change: the same cards are created or skipped, and the listener receives the same values in the same order.

Today CardAdProvider has several fallback paths that build a card with no ad. These are the no-cached-ad case for new result cards and full-screen cards, the failRetry branch, and the over_times branches reported to StatsReporter. Each passes a null cast to NativeAd into CardViewFactory.createCardView. The listener callbacks do the same thing: onCardError gets null cast to AdError, and onCardLoaded gets null cast to BaseCardView. The AdError import appears to exist only for that one cast.

A cast on null only matters when it picks between overloads. So before I drop any cast, I have to confirm that createCardView has no other four-argument overload whose last parameter could also take null. If it does, the bare null becomes an ambiguous call and the code won't compile. If it compiles, it might also bind to a different method, which is worse. The same check applies to onCardError and onCardLoaded on the listener interface. My guess is each has a single signature, since nativeAdAdmobChannel goes to the same createCardView call, but I need to look rather than assume. If any of them turns out to be overloaded, that cast stays.

Once the casts are gone, I drop the AdError import. NativeAd and BaseCardView probably still have other uses in the file, such as the type of nativeAdAdmobChannel, so I keep those imports unless the compiler or IDE shows them unused. The comment explaining that onCardLoaded fires before the view is built stays next to that call. This cleanup passes exactly the same null there and does not touch that ordering. The surrounding logic stays as it is, including reportPullFailure, the fill() call, AdStateStore.increaseAdShowCount and the card-type checks.

Since no behaviour changes, the main check is that the file compiles cleanly with no ambiguity errors. A test should pin down the fallback branches. For NEWRESULTCARD or SINGLE_FULL with no cached ad, createCardView should still get a null ad. When failRetry is false, no card should be built. The listener should still see onCardError with null, and onCardLoaded with null before the card is returned.